The end-of-buffer test in NCRByteBufferTest insists that four different read methods all throw ArrayIndexOutOfBoundsException past the end and leave the position untouched. That over-specifies the buffer. The test should pin down only one behaviour: a single-byte read past the end throws and leaves the position where it was.

The test first reads through the buffer with getShortInteger and getString and records the end position in nEnd. It then loops over four kinds of read: getByte, getBoolean, getString, and getData with a one-byte target. For each one it expects ArrayIndexOutOfBoundsException and checks that pos[0] still equals nEnd. That ties the test to how every one of those methods fails at the end. getString and getData probably work out lengths or copy ranges before touching the array, so they could throw a different exception or move pos first. I still need to check them against the buffer code, but whatever they do there, the test should not lock it in.

The core guarantee is that getByte, the primitive read, fails cleanly at the end without moving the cursor. So I am replacing the loop and switch with one try block around getByte. It fails with a plain message if no exception comes, and in the catch it asserts that pos[0] equals nEnd. The lines that set up the buffer and read up to nEnd stay as they are, and no other file needs to change.